The environment switch tests cover picking DEV, STAGING and PRODUCTION from the hidden driver gesture, but nothing checks the MOCK choice. Picking MOCK should point the app at a local mock server. The status bar should take the mock colour, and screens such as Available Rides should show the mock server's sample rides over the app's normal encrypted route. Choosing another environment afterwards should switch away and shut the mock server down. Without a test, a regression in any of these steps would go unnoticed, and a server left running would keep its port busy.

The test class already drives the environment picker through drawDriverGesture and choose. It waits on root().getServiceConfig().getEnvironment() and checks statusBarColor() against the expected colour, as the PRODUCTION test does with its transparent bar. MOCK differs from the others. The app must be signed in to load rides, and the test has to prove that the data comes from the mock server and not just that the enum changed. I add a signIn(token, driver) helper to the app driver. It stores the auth token, posts an AuthTokenEvent and saves the driver details, so the test can sign in without going through a login flow. I build the MdDriver from inline JSON with Gson, which keeps the test short.

After choosing MOCK, the test asserts that MOCK's base URL is localhost on MdAppEnvironment.MOCK_SERVER_PORT. It then waits for the status bar to show ColorMath.withAlpha of the MOCK environment colour at alpha 89, which should match how the other tinted environments are drawn; I still need to confirm that value. Next it taps nav_available_rides and waits for a street address that the mock data should contain. The address comes from the sample ride data, which is probably built by MockDataProvider and SampleRideFactory; the exact string needs checking against that factory. Seeing the address on screen proves the whole request path worked end to end.

The edge I care most about is teardown. After switching to DEV, the mock server must release its port. I poll with a plain Socket connect to MOCK_SERVER_PORT inside waitUntil. A refused connection, caught as IOException, counts as shut down, and a successful connect means it is still alive. Polling, not a single check, allows for asynchronous shutdown within waitUntil's 10-second limit. The new imports are IOException, Socket, MdDriver and Gson.